The note list in the big-shot category screen misbehaves in a few ways. A load-more response that arrives after the user has pulled to refresh gets treated as page one and replaces the freshly refreshed list. An unsuccessful HTTP response during load-more leaves the adapter's footer stuck in its loading state, with no way to retry. A failed first refresh leaves the spinner showing forever instead of an error view. The fragment's media player is also never released when the fragment is destroyed. All four should be fixed so the list stays consistent and recoverable and the player's resources are freed.

Right now the request captures nothing about which page it asked for. When a response comes in, onResponse computes isRef from mNextRequestPage at that moment. A pull-to-refresh probably resets mNextRequestPage to 1, so a slow load-more landing afterwards sees page 1 and wipes the list with a later page's data. The existing comment even describes this as intended. I'll capture the page in a final local, requestPage, before enqueueing. In onResponse I'll return early when the call is not a refresh and requestPage no longer equals mNextRequestPage. Refreshes always pass through, so the newest refresh still wins. I'm keeping isRef based on mNextRequestPage, because after the guard it agrees with what was requested. I'll update the comment to say stale load-mores are dropped.

On the non-successful branch of onResponse, the current code only stops the swipe refresh. For load-more, that leaves the adapter waiting forever. I'll call mAdapter.loadMoreFail() when isRefresh is false, matching what the failure path does for paging. mNextRequestPage stays untouched, so a footer retry asks for the same page.

In onFailure for a refresh, the error view currently appears only if progressBar is already GONE. On the very first load it is still VISIBLE in its loading state, so it just keeps spinning. I'll drop that condition and always set it visible and call showError(). The fragment implements the loading view's retry interface, so the user gets a retry path in both cases.

Finally, onDestroy only calls super. I'll release mediaPlayer if it is non-null and null it out before super.onDestroy(). Tests should pin down four things. A load-more response arriving after a refresh reset does not touch the list. An HTTP error during load-more puts the footer into its fail state. A network failure on the first refresh shows the error view. Destroying the fragment releases the player.